The feature dispatcher is hard to follow because the ads-library types and members it uses have terse, meaningless names. Flag initialization, the custom-tabs opt-out and launch flags, a null check, the three binder-to-interface conversions, and the module-selection result all read as one- or two-letter identifiers. A comment is needed just to explain that a result's fields `a`, `b` and `c` mean local version, remote version and selection. I want these references to carry descriptive names across the dispatcher and the code that shares them. Behaviour must stay exactly the same, so future changes to launching and module loading are easier to review.

Right now `FeatureDispatcher` reaches into several ads-library types through names like `ci`, `uh`, `jw0`, `dr`, `er`, `cr`, `xu`, `yu`, `wu`, `nk`, `ok`, `mk` and `i_2`. The overlay launch path calls `ci.a(context)` before reading the intent data. It then reads the opt-out flag `ci.q4` and the launch flag `ci.p4`, both of type `uh`, through `adsConfig.flagProvider`. The opt-out flag is checked first, so `prepareIntent` is skipped whenever it is set. The profile path passes the state through `jw0.y` before returning it, which reads as a not-null check. The binder path turns an `IBinder` into a local interface or a proxy for kinds 16 and 17 and for the default kind. `loadModule` returns an `i_2` whose fields only make sense with the help of a comment.

The problem is readability, not behaviour. Every reader has to rebuild the same mapping in their head: `ci` is the flag registry, `er` is the overlay creator interface, `cr` is its proxy, and `dr.G` is a static marker on the stub. The comment above `loadModule` exists only to translate `a`/`b`/`c`. I could add more comments, but comments drift and do nothing at the other call sites. Renaming the types and members themselves makes every use self-describing and lets me drop the translation in the comment. A local wrapper layer around these classes would add indirection without removing the cryptic names underneath, so I am renaming at the source.

Because these classes are shared, the rename cannot stop at this file. The `ModuleLoaderFactory` interface declares `loadModule` with the same result type, so its signature has to change in step, or the `@Override` here breaks. Other files import the flag registry and flag type, and an exception reporter currently named `tr`. Those need the same new names, and probably the renamed classes themselves move too. I still need to look over every remaining importer to make sure none are left on the old names.

I have to be careful to change only names. The descriptor strings passed to `queryLocalInterface` stay exactly as they are. So do the extra descriptor and `0` arguments to the signal-generator proxy constructor. The `int flag = ...` locals are never used, but they read a static field on each stub class. That read may trigger class initialization, so I keep them and only rename what they point at. The branching in `loadModule` has to survive word for word:
- Case 24 asks for the remote version with `true` and only consults local when remote is 0.
- Case 25 never reads local, and selects 0 when remote is 0.
- Case 26 selects remote only when `localVersion < remote`.
- The default selects remote when `remote >= localVersion`.

The last two differ on ties, and that difference is easy to blur in a mass rename.

Tests should pin down the module selection for each kind. For local 3 and remote 3, case 26 gives -1 and the default gives 1. For local 3 and remote 0, the default gives -1. For local 0 and remote 0, both give 0. Case 24 should never call `getLocalVersion` when remote is non-zero. Case 25 should leave the local field at 0 and select 0 when remote is 0.

For the binder conversions, a binder whose local interface implements the expected interface should come back as that same instance. A foreign binder should come back as a proxy, and a null binder should give null. On the launch side, setting the opt-out flag should skip `prepareIntent` even when the launch flag is set.